The scan starter that begins a full BLE device scan is hard to read and maintain. It picks its RxJava schedulers through unclear field references, and it logs through the logger's companion object rather than the plain logger entry point the rest of the module is moving to. I want it to name its threading intent with the standard RxJava schedulers and to log the same way as its neighbours. Scan behaviour and log messages must stay the same, so that future changes to scanning are easy to review.

Today the starter's accept method receives the subscription, builds an empty ScanFilter that matches every advertiser, and logs through AppLogger.Companion.info. If a scan is already running, it clears the old scanResults and does not start a second scan. Otherwise it calls scanBleDevices and stores the subscription in manager.scanSubscription, with subscribeOn(q.a.u0.a.c) and observeOn(q.a.u0.a.e_3). Nobody reading those two references can tell which threads are involved. That is the real problem: the threading of the BLE scan is the part most worth being able to check.

I will write the schedulers as Schedulers.io() for subscription and Schedulers.newThread() for observation. Sibling classes such as ConnectScanSubscriber and KCTDialAdapter use the same mapping, so the scan setup reads consistently across the module. I am deliberately not reordering or rethinking the chain. ScanDeviceFinallyAction, ScanResultHandler, BtHelper.INSTANCE and SearchDoneAction.INSTANCE stay wired exactly as they are. I still need to confirm that io() and newThread() really match what the old references resolved to, because the goal is identical threading.

The logging calls become AppLogger.info with unchanged message text, including the Chinese "searching" message and its scanResults size. This depends on AppLogger exposing a static info method. That needs a look alongside the other logger call sites being switched.

A test should pin down three things. First, a call while a scan is running clears scanResults and leaves scanSubscription untouched. Second, a call when no scan is running assigns a new scanSubscription. Third, ScanResultHandler is invoked off the main thread on the expected scheduler.